The material (file) send screen has no test for its fee rule: a user who has not bound an Alipay account must not be able to mark an upload as paid. Choosing "付费" should leave the fee at "免费" and show the "你还没绑定支付宝" prompt. Once an account is bound and the user comes back to the screen, choosing "付费" should succeed. Without a test, a regression could let unbound users sell files they cannot be paid for, or lock out users who have bound an account.

The publish tests already cover the draft and edit flows, but nothing drives SendMaterialActivity's fee selector. As I understand it, that screen loads a binding status into bindingBean and, when the user picks the paid entry in the fee popup, checks the binding. If it is not bound, the screen keeps the label at "免费" and opens a simple dialog with the Alipay message. I want a test that pins down both outcomes, including what happens when the binding changes while the activity stays alive.

The fee menu is a popup with a RecyclerView (rv_pop_subject) backed by a BaseQuickAdapter. Robolectric does not make clicking a popup row easy, so I will write a small helper. It clicks sl_library_send_select_feetype, takes the latest PopupWindow from the shadow application, and calls the adapter's item-click listener at a given position. I take position 1 to be "付费". The helper stays generic over Activity so the other send screens can use it later. Before tapping, I wait for bindingBean to be non-null, because the check probably depends on the asynchronous load. Then I assert the label text from tv_library_send_select_feetype and the dialog text from tv_dialog_simple_message.

For the second half, I set paymentNum on the fake user and cycle the controller through pause, stop, restart, start and resume, which is how a user returns from the binding screen. I then wait until bindingBean.getResult() equals 1. That assumes the activity reloads the binding on one of those lifecycle steps, which still needs a look. If it only loads in onCreate, the test will rightly fail and point at that gap. After the binding is in place, the same tap should set the label to "付费".